Other parts of the viewer need to ask the thumbnail tree model things it cannot answer today. They need to know whether a search is running in the tree, what node and view mode it is on, and how large the area is that a thumbnail is drawn in. They also need to show or hide the patient and study levels of the tree and learn which levels are visible. Changing the levels should rebuild the tree so the display matches.

ThumbnailTreeModel is a TreeModel that already has a thumbnail size, a reload path that fires a structure change from the root and notifies path listeners, and listener plumbing. It keeps no search state and no notion of which tree levels are shown. Callers probably reach into other places for that or cannot get it at all. I am giving the model a searchContext field that stays null until a search runs, with a getter. The new SearchContext class holds an active node whose view mode knows whether it is in series mode. All of these start empty or false, so callers must handle null at each step. For the viewport I return the thumbnail size for both width and height, because thumbnails are square. Keeping two methods rather than one leaves room for a non-square viewport later without changing callers.

For levels I keep two booleans. The patient level starts true and the study level starts false, matching the tree settings dialog's defaults; that is worth checking against the dialog itself. setStructureVisibility returns early when nothing changes, so it avoids a needless reload. Otherwise it stores both flags and calls reload(), which rebuilds from the root. A test should show three things: an identical call fires no structure event, a real change fires one, and the getters report the new values. The code that builds nodes still needs to actually read these flags. I have not yet confirmed that it does.